Many local variables in the code carry placeholder names like str, str2 and str3. These hide what the values are, which makes null-fallback logic harder to read and review. Each such local should be named for the field it holds, with no change in behavior.

In PayTypeItemContent, the tile reads this.payType.iconUrl into a local called str. If that value is null, it swaps in an empty string and then passes it to GlideImageKt.GlideImage. The name str tells a reader nothing, and the same pattern repeats across files: profile.idNumber, email and phone, bonusData.description, BaseApp.baseUrl and dnsId, gameItem.name, and others. I rename each local after the field it holds, so this one becomes iconUrl. I prefer this to inlining the field access, because the null check needs one stable local to test and reassign.

This is a pure rename. The null check, the "" fallback and the GlideImage arguments (24624, 1000) stay exactly as they are. I must make sure no new name clashes with an existing local in the same scope. In PrepEventProcessor, for example, str stays, since it is still used for logging. No behavior changes, so the existing tests should still pass as they are. Any test should show that a null iconUrl still reaches GlideImage as "".